The live info overlay in the player still works against the old live-info model. It takes a LiveInfo object, loads the channel logo through RemoteImageView, and expects the older overlay callback and PlayerOverlays types. The rest of the player now uses Channel for channel and programme data, BTDraweeView for images, and InfoOverlay for overlay wiring, so this presenter no longer fits. Port the overlay to those types. Behaviour must not change: the empty state, rendering of the current and next programme, re-rendering on updates while visible, and unregistering on hide.

Today the presenter casts the object handed to show into a LiveInfo and registers itself as a LiveInfo.Listener. It fetches currentProgram and nextProgram with labelled calls. If both are null, it hides contentView and shows emptyView. Otherwise it shows the content and sets the channel image from channelImage(). It then fills the time, title and description fields for each programme that exists, using getTimeText, mTitle and mDescription. hide tolerates a null liveInfo and removes the presenter from the info's listener set. onLiveInfoChanged re-runs show only when rootView is shown.

The need comes from the model and view layer moving on. Channel is now the type that carries the logo and the programme schedule. It exposes getLogo, getCurrentProgramme, getNextProgramme and a Listener with onChannelUpdated. Programmes report their window through getTimeRange rather than getTimeText. Image views are BTDraweeView, and the overlay base is built with an InfoOverlay.Listener and an InfoOverlay. With the other pieces already on those types, this presenter is probably the holdout. It would either fail to compile or keep a parallel model alive just for one overlay.

I could wrap Channel in an adapter that looks like LiveInfo, or keep a LiveInfo shim. That would keep two parallel vocabularies for the same data and leave listener bookkeeping split between them. A straight rename of types and calls is smaller and keeps the control flow identical, so it is easy to review. I am deliberately keeping the existing structure. That includes the repeated per-field getter calls with their distinct label strings, the odd "-show - 7" label, and the literal visibility constants 8 and 0. Tidying those is a separate concern, and the labels may be used in logging elsewhere. The hide path still reaches into info.listeners directly and null-checks the set. That depends on Channel exposing a listeners field of type Set<Channel.Listener>, which I need to confirm.

The edge cases are unchanged and worth keeping in mind. hide can run before show, so a null liveInfo must stay harmless. When only one programme is known, the other block is skipped and its text views keep whatever they showed last. When both are null, only the visibility flips and the old text stays in the hidden content view. show adds the listener on every call, including re-renders from onChannelUpdated. Whether that duplicates registrations depends on listeners being a set, which it appears to be. The view IDs in bindViews stay the same. Only the cast for the channel image changes, so the layout must actually inflate a BTDraweeView at that ID, or the cast will throw at bind time.

Elsewhere, whoever constructs this presenter has to pass an InfoOverlay.Listener and an InfoOverlay, and whoever calls show has to pass a Channel rather than a LiveInfo. Those call sites need checking. The OverlayPresenter constructor must accept the new parameter types. BTDraweeView needs a setImage overload that takes whatever getLogo returns. I also need to check that getCurrentProgramme and getNextProgramme take a label string the way the old getters did.

A test should pin down several things. With neither programme present, emptyView is visible and contentView is gone. With only a current programme, the current fields carry getTimeRange, mTitle and mDescription and the next fields are untouched. onChannelUpdated re-renders only when rootView.isShown() is true. hide removes the presenter from the channel's listener set and does nothing when show was never called.